The cart badge on the second navigation tab shows a stale item count. When something is added to or removed from the cart, the number on the badge does not refresh as it should. The badge should always show the current cart count and update on its own whenever the count changes, so users can trust it.

Today the icon slot for index 1 builds a CartBadgeBox from cartCount and casts that object straight to a @Composable BoxScope.() -> Unit for the badge parameter of BadgedBox. Inside CartBadgeBox the same pattern repeats: CartBadgeCount is wrapped in rememberComposableLambda and then cast to a RowScope lambda. A plain cast of an object handed to a composable slot is probably why the count read is not tied to a restartable scope the runtime can track. I plan to wrap CartBadgeBox in rememberComposableLambda with a stable key and tracking turned on, and then call .composable() to get a properly typed slot. That way the badge itself recomposes when the count changes, and I avoid the unchecked cast.

In the other file the inner cast should also become .composable(). That lets its Composable and RowScope imports go, and BoxScope leaves this file. I still need to check that .composable() exists and returns the receiver type each slot expects. A test should change cartCount and assert that the badge text updates while the icon and label stay unchanged.